StateAction throws UnsupportedOperationException for kinds 1 and 2 and claims the lazy list and grid interval content types are unavailable. Any lazy list or grid path that reaches these kinds fails at runtime. These kinds should build the interval content from the state's item lambda, as the other kinds already return their values.

At present StateAction.invoke handles kind 0 by resetting the state to false. Kinds 3 to 5 return casts of state.value. Kinds 1 and 2 throw because LazyListIntervalContent and LazyGridIntervalContent are internal to compose foundation, so the class cannot construct them. That is the whole need: the types exist, they just aren't visible. I'd rather not reimplement them in app code, because the lazy layout code probably expects these exact classes. So I opt out of the visibility check with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling dispatch classes use the same approach where they now call internal constructors.

Each kind casts state.value to a (Any?) -> Unit content lambda and passes it to the matching constructor. A mismatched value should still fail as a ClassCastException. For the list type I import it under a short alias; the grid type can stay fully qualified. A test should check that kinds 1 and 2 return instances of the right class, and that the other kinds behave as they did before.